The seek bar can stop following playback: if playback starts at the wrong moment, the background updater can go to sleep while music is playing. Closing the screen can also crash, because seek-bar updates may still run after the player is released. Both should be fixed, and the comment about when onPrepared fires should be corrected.

The seek thread posts onSeekChanged, then checks mp.isPlaying() before it enters the synchronized block and calls wait(). That leaves a gap. If playback starts and the other side notifies between the check and the wait, the notify is lost. The thread then sleeps while the player runs, and the bar freezes. I'll move the isPlaying() check inside the synchronized block so checking and waiting happen under the same lock. The notifier must already hold that lock to call notify, so this closes the gap. The existing comment says onPrepared isn't called after MediaPlayer.create. As I understand it, the prepared event does arrive once onCreate returns and turns seeking on, so I'll fix the comment.

In onDestroy, interrupt() only asks the thread to stop. The thread can still post onSeekChanged, and runnables already queued on the handler can run after mp.release(), touching a released player. So I'll join the thread and then remove pending onSeekChanged callbacks before releasing. An interrupted join is just swallowed. I still need to confirm that the loop really exits when interrupted, or the join will hang the main thread. A useful test destroys the activity during playback and expects no crash.